The template editor's code uses inconsistent, sometimes misleading names. Dialog factories are called create, createInstance or newInstance3 depending on the class. Adapters expose getters where a property would read better. Some callback and parameter names don't match what they do: replaceItems actually appends, and onClose on the picture preview fires when the list becomes empty. The upload and picker helpers use parameter names that no longer fit. I want one naming convention across the editor so callers read naturally and the names describe real behaviour. Nothing the user sees should change.

In the picture editor dialog, the preview adapter is built with an onClose callback that hides binding.group. The name suggests a dismiss action, but the callback really means "the list went empty". Everywhere the dialog needs the current list, it calls adapter.getPictures(): in both slot-count checks, when passing the remaining count to the pickers, and when confirming. It opens the goods picker through TemplateGoodsPictureDialog.create. It calls PictureSelectHelper.selectMedia with singleSelect = true for message mode, and OssUploader.uploadImages with a localMediaList argument. The other editor dialogs use a mix of factory names, which is where the confusion comes from.

I'm going with the common Kotlin conventions. Every dialog factory becomes newInstance. Getter-only accessors like getPictures, getItems and getAvatar become properties. Callbacks get named for their meaning: emptyListener here, and onDelete, onSelect and onEdit on the item box. The alternative is wrappers or deprecated aliases, but that keeps two names alive for one thing. These are internal call sites, so renaming straight through is cleaner. For message mode I'm switching to a gallery builder that takes maxCount = 1 instead of a boolean. It expresses the same single pick and lines up with the count passed to selectImages. I still need to check that buildGalleryModel with maxCount 1 really behaves like the old singleSelect, including the selection UI mode, before I rely on it.

The slot arithmetic has to stay exactly as it is. If maxLength minus the picture count is below 1, the toast shows and the handler returns; otherwise the remaining count goes to the picker. The confirm callback still gets the adapter's live list, and the empty listener still hides the group. Since pictures becomes a property, I need to check whether it hands out the backing list or a copy. onConfirm used to get whatever getPictures returned, so the aliasing should stay the same.

Other code has to move at the same time, or the build breaks. The dialog factories are called from TemplateAdapter and TemplateEditorActivity. OssUploader and PictureSelectHelper need the new signatures. TemplatePicturePreviewAdapter needs emptyListener and the pictures property. templateAdapter in the activity loses private, which probably means something outside the activity reads it now; I should confirm that. There's no behaviour to test beyond compiling. Still, a quick check that the picker refuses a sixth picture at maxLength 5, that single select in message mode still works, and that removing the last picture hides the group would catch a wrong mapping.